The employer's "my recruitment" list doesn't build. The posted-job card and its screen call shared components with argument names those components don't take. The status and salary tags on each card need to compile and render with their current colors and sizes.

PostedJobCard draws two AppTag chips. One shows the job status, mapping each EmployerJobStatus to a label from es with its own background and foreground. The other shows salaryLine, but only when it isn't blank, with grey colors that depend on colors.isDark. Both calls pass label and containerColor. The AppTag I'm matching takes text and backgroundColor, so those named arguments don't resolve. I'm renaming the arguments at the call sites and leaving the component alone. The size, contentColor, fontWeight, status mapping and blank-salary guard all stay as they are.

The same mismatch reaches further than this card. MyPostedJobsScreen needs its AppBackTopBar, PageLoading, PageEmptyState and analytics calls renamed too. It also has to call PostedJobCard with es and per-row lambdas, so each edit, take-offline or delete acts on that row's job. Other callers of AppTag probably need the same check. A preview or UI test should confirm both tags render and that the salary tag stays hidden when salaryLine is blank.